LeagueListFragment no longer fits the shared list adapter and contest loader it works with. It still imports ContestAdapter from its old package, and it names its callbacks differently from what the row-binding and loader interfaces declare. After re-sorting by winnings, winners, teams or entry fee, it refreshes the list through an unclear adapter call. One view lookup reads its id from a third-party library's R class rather than the app's own. The fragment should build against the current adapter and loader interfaces, redraw its rows after every sort, and find its views through the app's resources.

Today LeagueListFragment implements ContestAdapter.RowBinder, but it imports the adapter from app.adapters. Its row callback is called bindItem and its status callback is onSortStatus. The other fragments built on the same adapter, such as TransactionHistoryFragment, JoinTeamsFragment, CricketFragment and LeaderboardFragment2, are moving to the adapter package and to a single callback name, bindRow. CricketFragment's three-argument status callback from the loader becomes onError. Since this fragment also holds a ContestLoader, onSortStatus is probably the same loader callback under an older name. With the old names, the @Override annotations no longer match the interfaces and the class won't build. So I rename the methods to match the interfaces rather than adding bridging methods to the adapter or loader. One set of names across all fragments is easier to follow than aliases that stay around. The bodies stay as they are: onError still writes the message into startDateTimeView and still branches when the message contains "Out". bindRow still picks its binding by viewType.

The four sort click handlers flip the arrow drawable, then call Collections.sort on contests, in normal or reverse order depending on the current direction. After that they call contestAdapter.h(). The name says nothing about what it does. The intent is clearly to redraw after the backing list has been reordered in place, so I call notifyDataSetChanged, which is the standard way to say the whole list has changed. This only works if the adapter wraps the same contests list rather than a copy. That is worth confirming when I look at how contestAdapter is built in this fragment.

The row binding for contests fetches the bottom LinearLayout through com.karumi.dexter.R.id.bottom. That only resolves because of how library resources get merged, and it ties a plain layout lookup to a permissions library. I switch it to the app's R.id.bottom. I still need to check that the contest row layout really declares that id, because otherwise findViewById returns null and the later calls on extraText would crash. The cast in bindRow stays as it is: a list whose items don't match the viewType still fails, as the comment says.

A test should check that the fragment builds against the current ContestAdapter and ContestLoader. It should also check that clicking each of the four headers toggles the sort direction and reorders the visible rows, and that a second click reverses the order. A bound contest row should have a non-null bottom view. And a loader error whose message contains "Out" should show that message in the start-time view.